If the app is closed while a voice note is still being recorded, the microphone recorder is not reliably released. It should be freed whenever the app shuts down mid-recording, so the microphone is not left held and no resources leak after the screen goes away.

Today AppVm holds a private MediaRecorder in its `recorder` field. Tapping the record button starts it, and the UI then shows the "recording — tap the mic to send" state. The normal send or cancel paths presumably stop and release it. Closing the app during a recording is the gap. Teardown probably doesn't touch the recorder, so it stays live. The fix belongs in the view model's teardown path, wherever close() ends up, so that any active recorder is stopped and released. Stopping alone isn't enough, and the release has to be tolerant: stop() can throw if almost nothing was recorded, and that mustn't skip the release. If no recording is in progress, teardown should simply do nothing.

To pin this down, I'll extend the existing voice-note test in ChatMediaTest. It starts a recording and waits for the recording prompt. Then it grabs `recorder` through reflection, since the field is private, calls close(), and checks that Robolectric's ShadowMediaRecorder reports STATE_RELEASED.